Dimension code in the UI converts dp-based floats to whole pixels with `a0_2.h`. This is a helper with an unclear name that lives in the billing client package. `IngameAddFriendsFragment` uses it for the wide-screen body offset, the head height, the friend-request badge margin and the ID icon bounds, and the same pattern appears in several other UI files. Readers can't tell what the call does, and layout code depends on a billing library for a basic rounding step. These conversions should use plain, self-explanatory rounding and drop that dependency. The pixel results must stay exactly as they are today.

In `IngameAddFriendsFragment`, every dp-to-pixel conversion goes through `a0_2.h`, imported from `com.android.billingclient.api`. This covers several values. `getBodyOffset` compares `width` against `a0_2.h(600 * Density.scale)` and returns `a0_2.h(width * 0.1f)`. `computeHeight` adds `a0_2.h(68 * Density.scale)` to the height. The badge end margin uses `a0_2.h(4 * Density.scale)`. The icon `Rect` bounds use 29x29 or 32x29 multiplied by `Density.scale` and the `id_icon_scale` factor. The comments already treat these as rounded pixel counts, for example "at scale 3 that is 204", so `h` is probably a float-to-nearest-int rounding. Its name says nothing, and its package has nothing to do with layout.

I'll replace each call with Kotlin's `roundToInt()` on the same float expression, and swap the `a0_2` import for `kotlin.math.roundToInt`. The `z_2` import from the same package stays, since it is still used elsewhere in the file. I'm keeping the existing operand order and expressions untouched: `Density.scale * 29 * scale` in one slot and `29 * Density.scale * scale` in the other. That keeps this purely a mechanical substitution rather than a refactor. I considered a shared dp helper, but writing `roundToInt()` inline reads clearly and matches how the other files are being converted.

The one risk is a rounding difference. `roundToInt()` rounds half toward positive infinity and throws on NaN. Before relying on identical output, I still need to look at `a0_2.h` and confirm it rounds the same way, rather than truncating or rounding half-even. If it differs, values at exact .5 boundaries would move by a pixel. Fractional `Density.scale` values and the 10% width offset make such boundaries plausible. NaN shouldn't arise as long as `Density.scale` is a real positive number, though that deserves a quick check too. The same substitution is needed in the other files using `a0_2.h`: `QrCodeDialog`, `HeadFragment`, `ProfileActionsDropDown`, `RoundedOutlineDrawable`, `DonateFragment`, `MessagesFragment`, and probably a few more. Some of these use `Density.density` instead of `Density.scale`, which I leave as is. After that, a project-wide search should show whether `a0_2` has any callers left.

A test should pin the pixel values at representative scales: the head height at scale 3 being 204 plus the height, the 4dp margin being 8px at scale 2, and a 1600px width at scale 2 crossing the 1200px threshold and yielding an offset of 160. It should also check widths just below the threshold returning 0, and icon bounds at a fractional `id_icon_scale` where .5 rounding matters.